The rectangle area-measurement tool has no test checking the area it reports. A rectangle drawn with it should store its measured area, with units, in the annotation's contents. A test should pin this down so the reported value cannot silently drift.

The test class already has a measurement test that checks point snapping to the page's drawn corners, and it has helpers: fragment() builds the view, and drag() draws on a page view. Nothing yet checks the value that MEASUREMENT_AREA_RECT records. I add one test. It attaches that tool with the default variant and drags from (0, 0) to (288, 288) on page 0. It then reads back the single annotation as a SquareAnnotation and asserts its contents.

The comment gives the conversion: 288 px is 144 pt, which is 2 in, so the area is 4 square inches. I believe that rests on the fixture's 2 px per point scale, as the snapping test's comment suggests, and on a default scale of inches, which is worth confirming. The expected string fixes the full format: two decimal places, a thin space (U+2009) before the unit, and the superscript ² (U+00B2). Using single() also checks that exactly one annotation is created on the page.